The splash countdown test takes its timestamp only after the permission grant, which starts the countdown. Because of that it has to allow 100 ms of slack. The test should instead prove that the main screen opens no earlier than the full OPEN_SCREEN_TIME after the grant.

Right now the test calls answerPermission(first, PERMISSION_GRANTED) and reads System.currentTimeMillis() into granted only afterwards. The grant is what schedules the countdown, so the countdown's clock starts a little before granted does. Any time spent inside answerPermission makes the measured interval shorter than the real one. The later assertion covers this by accepting anything at or above OPEN_SCREEN_TIME - 100. That tolerance is a guess. It would also hide a countdown that fires up to 100 ms early, which is exactly the regression this check should catch.

The fix is to take the timestamp just before calling answerPermission. The interval from granted until peekNextStartedActivity() returns non-null then contains the whole countdown, so it can never be shorter than it. That makes the strict bound, >= SplashActivity.OPEN_SCREEN_TIME, hold every time, and the 100 ms allowance can go. I'll add a short comment explaining the ordering so nobody moves the line back. The other assertions stay as they are: skipBtn.isRunning, the LitePal and SPUtils await, and the MainActivity start and finishing check.